The playlist manager service is hard to read because its parameters and locals use one-letter names: `c` for the context, `i` for intents, `p` for playlists and `r` for resources. In the long `onHandleIntent` method it is easy to confuse the incoming work intent with the broadcast intents built inside it. I'd like these names made descriptive so the load, expand and save paths read clearly and match the naming used in the sibling playlist managers. This is a readability cleanup only. Nothing that callers, broadcasts or stored preferences see should change.

Today the class works, but its names do not help the reader. The static helpers `getStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` take a `ContextWrapper c`, and `createLoadIntent` takes a `Context c`. `setPlaylist` takes `Playlist p`. `onStartCommand` and `onHandleIntent` both call their intent `i`. Inside `onHandleIntent` the loaded result is `p` and the resources handle is `r`. The expand branch reads four resource ids and a filename from `i`, while the load branch builds its own `Intent intent` for the broadcast. That puts two intents side by side, and only a one-letter name tells them apart.

The fix is to rename, with no change in logic. Where a name sits alone I use the obvious full word. `c` becomes `context`, which does not collide with the `Context.MODE_PRIVATE` class reference in `getStatus`, because Java keeps the lowercase variable and the type apart. `p` in `setPlaylist` becomes `playlist`, `r` becomes `resources`, and `onStartCommand`'s `i` becomes `intent`, since nothing else there uses that name.

`onHandleIntent` is the exception. The obvious rename would turn its parameter into `intent`, but the load-success branch already declares a local `Intent intent` for the `NOTIFY_PLAYLIST_LOADED` broadcast. Java does not let a local redeclare a parameter name, so that would not compile. I also don't want to rename the broadcast local, because that shape matches the rest of the class. So the parameter becomes `workIntent`, which says it is the queued IntentService work item. The loaded result becomes `loadedPlaylist` rather than `playlist`, to keep it clear of `currentPlaylist` and the `base` playlist in the expand branch.

Every use has to follow the rename. In the load branch that means the `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` reads, the null check, the assignment to `currentPlaylist` and the `EXTRA_PLAYLIST_ID` extra. In the expand branch it means the four `get*Extra` calls for the resource ids, the filename read and the `EXTRA_SAVE_AFTER_EXPANDING` check, and in the save branch it means the filename read. Method names and signature types stay the same, so callers in other files are unaffected; parameter names are not part of any call site. The comments already there stay as they are. Some of them describe behaviour I am not touching here, such as `cancelled` never being reset, and the one-day default max age in `onHandleIntent` differing from `createLoadIntent`'s explicit 0.

The edge cases all concern behaviour staying exactly the same. A null intent must still skip the cancel branch in `onStartCommand` and still fall through to `super.onStartCommand` with the same argument. The cancellation check must still run before the result is inspected. The preferences file name is still derived from `PREFIX` minus its trailing dot, so what `getStatus` reads and what `setStatus` writes stay in step. A missing resource id still defaults to 0.

Since nothing should behave differently, the main check is that the class compiles and existing behaviour holds. A useful test runs a load intent against a saved playlist file and asserts that `NOTIFY_PLAYLIST_LOADED` carries the same filename and playlist id as before and that `getPlaylist` returns it. It should also check that a status written by the service is read back unchanged by `getStatus`, and that a cancel followed by a load still broadcasts an error. These tests would catch a rename that accidentally picked up the wrong intent, which is the one real risk in `onHandleIntent`.